The precondition helpers in AdUtils (checkIndex, checkElementIndex, checkPositionIndexes, badPositionIndex) and the checkIndex helper in BufferUtils take parameters named i, i2, i3 and str. Nothing says which one is the index, which is the size, or which is the start and the end. This matters most because AdUtils.checkIndex accepts an index equal to the size and BufferUtils.checkIndex does not. Callers and reviewers should be able to tell what each argument means straight from the signature, and the explanatory comments should use the same terms. Behaviour and messages must stay exactly as they are.

Today these helpers compare opaque names. AdUtils.checkIndex throws IndexOutOfBoundsException when i < 0 or i > i2, so it is a position check. checkElementIndex rejects i >= i2. It raises IllegalArgumentException("negative size: …") only when the index is non-negative and the size is negative, and otherwise builds a "must not be negative" or "must be less than size" message. checkPositionIndexes validates a start/end pair against a bound, and badPositionIndex builds the message or throws for a negative size. In BufferUtils, checkIndex is an element check with a bare IndexOutOfBoundsException. The comments try to explain all this in terms of "i" and "i2", which is exactly what makes the code hard to read. The gap between the two checkIndex functions, one inclusive and one exclusive, is easy to miss when the parameters carry no meaning.

I'm choosing a pure rename rather than also merging or renaming the two checkIndex functions. Changing a function name or its semantics would ripple into callers, and the two functions really do differ at index == size. The parameters become index/size, start/end/size, and desc for the label string. Every comparison, branch order and format string stays the same. The comments change to use the new terms, including the cross-reference in BufferUtils that points at AdUtils.checkIndex.

The edge cases to keep intact are these. In checkElementIndex, a negative index is still reported before a negative size. In checkPositionIndexes, the order of checks is start outside 0..size, then end outside 0..size, then end before start. The message argument order ("end index (%s) must not be less than start index (%s)" takes end, then start) must not get swapped during the rename, since that is the easiest slip to make. badPositionIndex still throws rather than returns when the size is negative and the index is not. Kotlin callers that use named arguments with the old names would break. The functions are @JvmStatic and were probably called positionally, but I should still search for named-argument calls.

Tests should pin the boundaries and the exact text. AdUtils.checkIndex passes at index == size and fails at size + 1 or at -1. BufferUtils.checkIndex fails at index == size. checkElementIndex with a non-negative index and a negative size gives IllegalArgumentException, while a negative index with a negative size gives IndexOutOfBoundsException. checkPositionIndexes should produce each of its three messages with the values in the correct slots.